Comments in the media volume tests still tag themselves with milestone labels such as "M3 to M10" and "M11". Those labels mean nothing to a reader coming to the code now and will go stale. The comments should describe what the tests cover, with no milestone references.

The class Javadoc on MediaVolumesTest opens with "M3 to M10:" before saying it covers the disk and tape volume nodes, their table and the volume operations. The inline comment beside the cloneHistory call in the clone test starts with "M11:" before explaining that the job's messages tell what it cloned. These prefixes point at a planning scheme that is not part of the code. Someone reading the tests cannot tell what "M11" means, and renumbering that plan would make the labels wrong. Dropping the prefixes and keeping the descriptive text gives the same information with nothing to go stale.

This is a comment-only cleanup. No assertions or behaviour change, so no test needs to pin anything down. Other test files in the media package probably carry similar milestone tags and need the same treatment, so I'll search the project for them.